The bottom bar built by DelegatingComposable's first branch should be the F7 bottom bar, not the main one. Today it calls BottomBars.MainBottomBar and requires a TabsState object. That ties this composable to the tabs state type. Callers should be able to pass a composable lambda for the tab content instead.

Right now variant 0 of DelegatingComposable keeps a Modifier in first and a TabsState in second. When invoked, it casts them back, computes flags with ComposeHelpers.mergeFlags(221191) and calls BottomBars.MainBottomBar with flag, number, modifier and the tabs state. The constructor signature takes TabsState, so every caller has to supply that type. I want this branch to render F7BottomBarKt.F7BottomBar instead. That function probably takes a Function2 for the tab slot.

I'll change the constructor parameter and the cast in case 0 to Function2, keeping the name tabsState. That is the smallest change and leaves the field layout alone. The TabsState import then goes unused and comes out. The flags constant stays as it is, since the comment says it is fixed in both branches. I still need to check every caller of this constructor and make sure each passes a Function2. I also need to confirm that F7BottomBar's parameter order matches: boolean, int, Modifier, Function2, Composer, int. A test should show that variant 0 calls F7BottomBar with the given flag, number, modifier and lambda. It should also show that the other variants behave as before.